Opening the audio input screen without an audio bean in the launching intent crashes it, because the screen expects that bean to always be there. The screen should open normally in that case and treat it as having no audio yet.

Today the intent handling in InputAudioActivity assigns mAudioBean only when the intent has KEY_BUNDLE_AUDIO. Otherwise the field stays null. The field's own comment warns that initWidget and isAudioUriNull read it without a null check, so any launch that leaves out the extra probably ends in a NullPointerException.

I could add null guards in initWidget, isAudioUriNull and anywhere else that touches mAudioBean. But those readers may grow, and each one would need the same guard. Giving the field a fresh DDAudioBean in the else branch fixes it in one place and makes the field non-null for the activity's whole life. I still need to check that an empty DDAudioBean has a null or empty URI, so isAudioUriNull reports true and the screen starts in its "nothing recorded" state. The field comment should change to describe the new contract. A test should launch the activity without KEY_BUNDLE_AUDIO, confirm no crash, and confirm isAudioUriNull returns true. A second test should confirm that a supplied bean is still used unchanged.